In the alphabetical sort list, entries whose sort key starts with a lower-case letter land in a different section from entries starting with the same letter in upper case. For example, "bob" and "Bob" are split apart. This breaks the letter headers and jumping to a letter. Grouping should ignore case, with each letter getting one upper-case section.

Today getSectionForPosition returns the raw char code of the first character of the item's sort key. So "B" gives 66 but "b" gives 98, and the two never match. getView compares this section against something, probably getPositionForSection, to decide whether to show the letter header. The header is likely based on the upper-case letter, so lower-case keys either get a header of their own or none at all, and fast scrolling to a letter skips them. I can upper-case the sort key before taking charAt(0), so every letter maps onto one upper-case code. The comment in getView that explains the section value also needs to say "upper-cased".

Normalising only here is the smallest fix. I still need to check that getPositionForSection compares against the same upper-cased value, and that the list is sorted case-insensitively, or matching sections won't sit next to each other. toUpperCase() without an explicit locale could behave oddly in some locales, such as the Turkish dotted i. Non-letter keys like "#" pass through unchanged. An empty sort key would still throw, as it does now. A test should check that "b…" and "B…" both give section 66 and that only the first item of that group shows a header.